Several parameter names in DBHelper don't say what they hold. getPhone takes a value called "name" but filters EmergencyContacts by type. deleteContact takes "phoneNumber1" for no clear reason. Readers misread what these methods expect, so the names should match their meaning.

In DBHelper, getPhone(String name) runs "select phoneNumber from EmergencyContacts where type=?" and binds that argument. So callers actually pass a contact type, not a name, and the signature points them the wrong way. deleteContact(String phoneNumber1) binds its argument to "phoneNumber=?". The trailing "1" suggests a second number that doesn't exist. Both are pure naming problems. I rename the parameters to type and phoneNumber and update the bindings, and the SQL stays exactly the same.

This is part of a wider cleanup of vague names in other classes, such as CountryZipCode, getC and textl, and those renames go alongside. A Java parameter rename can't break callers, since call sites pass arguments by position, so no other file needs to change for this one. The query text, the return values and the "Removed" result stay untouched. A quick test should show getPhone still returns the stored number for a known type, and deleteContact still removes every row with that exact number.